The module that builds our Retrofit-backed API interfaces is called ServiceModule, but the rename to ApiModule is underway. ParentalPinServiceFactory still takes and documents ServiceModule, so it won't compile against the renamed module. It should work with ApiModule, and keep delegating to the same provideProfileParentalControlService method so parental PIN injection keeps working.

Today ParentalPinServiceFactory holds a ServiceModule, and its constructor, create and provideParentalPinService all take one. The static provider calls module.provideProfileParentalControlService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment names ServiceModule too. Once the module class is renamed, every one of these references breaks. So I'm changing the field, all three parameter types and the comment to ApiModule. I'll keep the delegated method name exactly as it is, since the comment warns that this pairing must survive renames. I could add a typealias-style shim or keep a ServiceModule subclass, but Java has no aliasing, and a leftover class would just blur which name is real.

The sibling factories (AuthApi, WatchingApi, ContentService, Payment, Purchases, Notification) get the same treatment, so the whole set stays consistent. I should also grep for any remaining ServiceModule mentions, such as the component or other callers of create, which probably need the same update. A test should build the factory with an ApiModule and a Retrofit provider, check that get() returns the module's ParentalPinService, and check that a null from the module is rejected.